The text input field no longer fits the shared widget API. Across the UI code, the same hooks go by different names in different widgets: the method that lists touch regions, the press handler, the draw callback, the region's id field, and the caret's scroll members. This field still uses its own private spellings, so its overrides no longer line up with the base classes. The field should fit the shared naming and build cleanly, while typing, caret placement, password toggling and hit regions work exactly as they do now.

Right now this field overrides `getChildren`, `onPress` and `onDraw`. It reads the pressed region's id through `region.id`. It builds its caret as a `CaretWidget` and drives it through `setGeometry`, `offset` and `refresh`. The project is settling on one vocabulary for the hooks on `Control` and its relatives, and the other widgets are already moving to it. Examples are the region list, the press handler, the draw callback and `Message2.type`. Because these methods carry `@Override`, leaving the old names would break the build. I could keep the old names as thin forwarding methods, but that leaves two names for every hook. It also keeps the confusion this pass is meant to remove, so I will simply rename the overrides and the member accesses.

The caret becomes a `PagedScroller`. It is constructed with the same arguments as before, and its lead and origin members stand in for the old geometry and offset members. In `onPress`, the caret is held in a local typed as `ListWidget`. That assignment only compiles if `PagedScroller` is a `ListWidget`, so I still need to check that.

The behaviour must not move. A hidden field still exposes no regions. The id -1000 is still the password toggle and -1001 is still the text area. Toggling is still ignored when the text is empty. In `updateCursorLayout`, the caret origin is still the caret offset minus half the caret width. The content width is still clamped up to the caret width. A test should pin these down. It should check which regions come back when the field is hidden and when it is shown. It should press -1000 with empty text and with non-empty text. It should also confirm the caret origin after typing and moving the cursor.